The phone number screen can accept a send when the form field holds a valid number but the phone input widget holds a partial one. That send should be refused like any invalid number: show the invalid-number error, leave no loading overlay showing, and send no SMS code.

The send button already rejects an invalid number typed into the form: the tilTel layout shows error_400_12 and no SMS code reaches the server. But the screen has two sources for the number, the form field that typeNumber fills and the EditText inside my_phone_input. They can disagree. The check probably looks only at the form field while the phone input decides what is sent, or the loading frame is shown before the number is fully checked. Either way, a partial "+3361234" in the widget can get past the check or leave frameLoading visible.

I could keep the two in sync on every edit, but that adds coupling. It is simpler to also require the phone input to hold a valid number before anything starts, and to reuse the existing error_400_12 path on tilTel. The test should set a valid form field with a short widget number and assert three things: the error text, frameLoading GONE, and a null smsCode. The next step, which retypes a valid number and sends it, still has to succeed.